The preference classes use vague names such as `o` and `pref` for the incoming value in their change listeners, plus a few one-use temporaries. This makes the sample-rate and bitrate conflict check hard to read. The code should say what each value is, with behavior unchanged.

In `SampleRatePreference`, `onPreferenceChange` takes an `Object o`, casts it into `pref`, and compares it against the stored bitrate. The name `pref` hides the fact that this is the candidate sample rate. The mirror check in the bitrate dialog uses the same `pref` name for a bitrate. Someone reading the 8000 Hz / 320 kbps guard has to work out which value is which. I'll rename the parameter to `newValue`, matching the `Preference.OnPreferenceChangeListener` signature, and the local to `sampleRate`. The `arrayKeys` temporary is used only once, so I'll pass the converted entries array straight to `setEntries`.

This is a naming cleanup only. The conditions, the Toast text, the return values and the default-selection logic all stay exactly as they are. The same renames go into the date-format and bitrate preferences and the about screen. I'll also drop the redundant `toString() != null` check in the numbering scheme preference. No new test is needed. The existing behavior of rejecting 8000 Hz when bitrate is 320, and the reverse, is what any test should keep pinned.